Theme widgets are sized and anchored through a layout helper that duplicates placement logic kept in the wallpaper geometry helpers, so themes position widgets in two different ways. The CircularProgressTheme weather and text widgets should be sized and anchored through the same shared routine the other themes are moving to. Their on-screen size, anchoring and offsets must stay exactly as they are now.

Right now the weather widget and the second text board call LayoutHelper.setSizeAndRule with width, height, the view, a RelativeLayout rule (ALIGN_PARENT_RIGHT for the weather widget, CENTER_IN_PARENT for the text board) and 0. The same pattern runs through CircuitTheme, TrendyHitechTheme4, HitechTheme2, ModishHitechTheme and SearchHomeLayout, which are all switching to GeometryHelper.setBackgroundColorLayout. Doing only some themes would leave two code paths doing the same sizing, so this file moves in the same step.

The main trap is argument order. The new call takes width, height, the rule, then the view, then 0, instead of width, height, view, rule, 0. I keep the sizes and rules unchanged, and I leave the setX/setY offsets alone because they act relative to where the rule places the view. I still need to check that GeometryHelper is imported here, and that it sets the same layout params and treats 0 as "no second rule". A test should check that each widget's layout params keep the same width, height and rule after the switch.